MyOrderActivity looks up its view pager and confirm button by raw numeric resource IDs, and the click handler switches on one of those numbers. These values can change whenever resources are regenerated, silently breaking the screen. The lookups and click handling should reference the named resources instead.

Right now the order screen calls findViewById with hardcoded integers for the ViewPager and the confirm TextView, and onClick has a case on the same bare number for the confirm action. Those integers only match while the generated R class happens to assign them. Any resource addition can shift them, and then the lookups return null or the wrong view and the confirm click stops reaching selectionListener.onReady(). I'm replacing them with R.id.viewpager and R.id.tv_confirm. I still need to check that the layout declares those ids and that they are the views the numbers pointed to.

The pager's id is reassigned to R.id.MyOrder_viewpagerID right after lookup, before the adapter is set, and that stays as is. So only the initial lookup depends on the layout id. The confirm button, though, keeps its layout id, so the onClick case has to change to the same constant as its lookup. A quick test should open the screen, confirm the pager and confirm button are found, and check that tapping confirm calls onReady.